The Rx request service declares every endpoint, except head, as returning a type called `l` from the package `io.a`. It is unclear what that type is, and code built on this interface cannot treat the results as ordinary RxJava Observables. The class Javadoc even refers to "the type l". I want get, post, put, delete, postRaw, putRaw, both download overloads and upload to return RxJava 2 `Observable`s, and head to keep returning `Call<Void>`. The request layer built on top should then compose with standard Rx code without any casts or conversions.

Right now `RxRequestService` imports `io.a.l` and declares `l<String>` for get, post, put, delete, postRaw, putRaw and upload, and `l<ResponseBody>` for both streaming download overloads. Only head returns `Call<Void>`. It is unclear what `l` is. The request class I am writing next returns `Observable<String>` from `observe()` and `observeString()` and `Observable<ResponseBody>` from `setHeaders()`. It does this by returning `service.upload`, `service.postRaw`, `service.get`, `service.post` and `service.download` directly. So the interface has to declare `io.reactivex.Observable` or that code will not type-check.

I could keep `l` and convert at each call site, but that spreads an unclear type through the whole request layer. Declaring `Observable` directly also lets Retrofit's RxJava 2 call adapter handle these return types without any glue. I still need to check that the Retrofit instance built for this service registers that adapter factory and that the RxJava 2 dependency is on the classpath. Otherwise the service will fail when its methods are first called. Every annotation and parameter type stays as it is. Only the return types, the import and the Javadoc wording change. I also need to search for any remaining references to `io.a.l`, because other callers would break once the interface changes.

Two edge cases matter. head must remain `Call<Void>`, because callers use it synchronously, for example to read Content-Length before a download. The `@Streaming` downloads now emit an unbuffered `ResponseBody`, and as the Javadoc says, the subscriber must read and close it. A test against a mock server should check several things. get and post should emit the body string and complete. postRaw and upload should send the expected content type. download should emit a `ResponseBody` whose bytes match what the server sent. head should still come back as a `Call` that the caller executes.